When a team leader marks the team's thinking as not aligned and gives a reason in the team info screen, the reason is not kept where the team data expects it. When the screen is opened again, that reason is not shown. Leaders need it saved and shown again later.

Today TeamInfoEditActivity puts the thoughtNotOkReasonEditText text into the info's remark field when mThoughtOk is false, and it sends null when the thinking is aligned. On load it reads the remark back only when getThoughtConsistency is Boolean.FALSE. The team data record appears to hold this reason in argVal3, in the same way argVal1 holds the things to solve. So remark is probably the wrong slot. The value goes somewhere the backend does not store it for this purpose, and when the screen reopens it comes back empty.

The fix is to write and read argVal3 in place of remark, in both the save path and the fill path. The null-when-aligned rule and the FALSE-only restore stay as they are. The test should mark the team's thinking as not aligned and enter a reason. Then it checks that the saved team data has isThoughtConsistency false and argVal3 equal to the reason. It then reopens the screen and checks that the reason text reappears and thoughtNotOkView is selected.